The embedded Mozilla browser widget mishandles several failure and edge paths. If registering the profile directory service provider fails, startup carries on as if it had worked. Web addresses that contain non-ASCII characters get cut short when they are handed to the native URI parser. Printing and print preview crash when no web browser is available or a print interface cannot be obtained. They also leak the global print settings object on every call. Print and print preview should do nothing when printing is unavailable and should not leak. Startup should stop on a failed registration, and URLs should reach the parser whole.

Right now, when the profile directory service provider fails to register, the code releases the provider and nulls it, then falls through to the code after it. That code runs with a provider that no longer exists. The fix is to return rc at that point so the caller gets the original failure code. In the URI path, nsCString_new gets url.getBytes() but url.length() as the length. For any character that encodes to more than one byte, the character count is smaller than the byte count, so the native string is cut short. I keep the byte array in a local and pass its own length. I leave the default-charset getBytes() call alone. Changing the encoding is a separate question, and this fix only makes the length agree with the bytes actually passed.

initPrintMoz ignores both QueryInterface and GetInterface. It also never checks whether getWebBrowser() returned null. Any failure leads either to a null dereference or to an nsIWebBrowserPrint wrapped around garbage. The result array is reused for both out-values, so after QueryInterface it still holds the requestor pointer. If GetInterface then fails without writing to it, we would wrap the requestor as a print interface. So I zero result[0] before the second call and check both rc and a non-zero pointer each time. On any failure printMoz stays null, and the comment should say so instead of saying the codes are unchecked.

The callers, print and print preview, then dereference printMoz without checking. They need an early return when it is null. In print, printMozCreated is true only when printMoz already existed before the call, so the early return happens only after initPrintMoz has failed. In that case there is nothing to release. GetGlobalPrintSettings hands back an AddRef'd nsIPrintSettings that nobody releases today. After Print or PrintPreview returns, I release it when the pointer is non-zero. I am assuming the print call holds its own reference if it needs the settings later. That is how XPCOM ownership normally works, but it is worth confirming for PrintPreview, because the preview stays open. I also need to check that an nsIPrintSettings wrapper with Release is available to this file.

Tests should check that print and print preview return quietly when there is no web browser instead of throwing, and that a non-ASCII URL reaches navigation unchanged. Checking the reference count on the settings object would be ideal but is probably hard from Java. At least, repeated print preview toggling should stay stable. A forced failure of provider registration should make startup return the error code.